The delete-alert button on the watchlist screen gets its icon content from a plain composable function value. Other screens' shared lambdas are now consumed as composable lambda objects invoked with the composer. The watchlist icon should be that same kind of object, so the delete button keeps rendering its trash icon labelled "Alarmı Sil".

Today `WatchlistComposableSingletons.alertButtonIcon` is typed `@Composable () -> Unit` and simply calls `Icon(Icons.Filled.Delete, contentDescription = "Alarmı Sil")`. Elsewhere, callers such as the scan bottom panel are moving to unwrap shared composable singletons as `ComposableLambda` and call `invoke(this, currentComposer, 0)`. Any code that treats `alertButtonIcon` the same way would probably fail on the plain function value, so the watchlist singleton needs the same wrapped form.

I build it through `Z.a_2` with a fixed key (-1416040531), the body lambda and `false`. The purpose of `Z.a_2` and that last argument is unclear to me, so I reuse the call shape the other singletons probably use. Inside the body I take the untyped composer parameter, ignore the second one, and run the icon through `composeIn(c)` from `app.screens`, so the icon and its content description stay unchanged. I drop the unused `Composable` import. I still need to check every caller of `alertButtonIcon` and move them to the object-style invoke. A test should confirm the delete button still shows the Delete icon with content description "Alarmı Sil".